Every place that touches the database has to cast the manager's `session` to `DaoSession` before it can reach a DAO. The casts clutter each query and hide type mistakes until run time. The session should already have the right type, so callers reach DAOs directly.

In `ObjectDetailsActivity`, the supervisor-details lookup casts `databaseHolder.database.session` to `DaoSession` before calling `getSupervisorObjectDetailsDao()`. The same cast is repeated in `ObjectRowClickListener`, `SupervisorRepository`, `TreasuryChartRepository`, `NewsRepository` and the treasury screens. The likely cause is that the `session` field is declared with a looser type than `DaoSession`, so every caller has to narrow it by hand. I could wrap each DAO in its own accessor, but that only moves the cast. Declaring the field as `DaoSession` fixes the problem once, at the source.

That declaration change is a prerequisite and still needs a look. Every cast site then has to drop its cast, or it keeps a redundant cast. Runtime behaviour should not change. The object stored there is presumably already a `DaoSession`, since otherwise these casts would throw today. The real test is that the project compiles with no casts left. Existing query behaviour should also hold, for example that the details lookup still filters on `ObjectId` exactly as before.